The item table class names its item-category data wrongly. The column read at index 3 is called a "level", and the method that maps it to 0, 1 or 2 is called a "tier". In practice the value is an item type, and the derived number says which equipment slot the item takes. The method that puts an item's effect on a hero is also vaguely named for what it does, which is equip. These misleading names make the equipment and usability logic hard to follow and easy to misuse. The names should describe what the values actually mean, with no change in behaviour.

At present the table keeps each item row as a short array. Column 0 is the item id, and the column right after baseTwo is stored as levelColumn. getLevel returns that value. getTier groups it: values 1–5 give 0, 6–7 give 1, 8–9 give 2, and anything else gives -1. canUse switches on the same value, with cases 6 and 8 checking hero.isRebornable(). Its default compares the value against hero.getBaseExp(). applyEffect also uses it as a "type" local, and maps special negative ids to fixed values such as 6. All of these read the value as a category, so calling it a level is wrong. The grouping in getTier picks which equipment slot the item fills.

I want to rename the column field to typeColumn, getLevel to getType, getTier to getSlot, and applyEffect to equip, and update the doc comments to match. A wrapper or deprecated aliases that keep the old names would also work. costColumn is computed from the column field, so it has to follow the rename. Its numeric position stays the same.

This is a pure rename. The bounds in the slot mapping, the switch cases in canUse and the id special cases in equip stay exactly as they are. I keep the comparison against getBaseExp in canUse's default branch too, though that pairing looks odd and probably deserves a separate look. The public methods are renamed, so every caller elsewhere in the project of getLevel, getTier and applyEffect has to be updated. I still need to search for those callers, and check whether any of them relied on the old names through reflection or string lookups.

A test should pin the behaviour down across the rename. getType should return the same column value getLevel did for a known id, and -1 for a missing one. getSlot should return 0, 1, 2 and -1 at the boundaries 1, 5, 6, 7, 8, 9 and outside them. canUse and equip should give identical results for the same inputs as before.